The generated Hilt base class for ChatListFragment, and its sibling fragment bases, depends on types with unclear short names such as k_2, R2.b_2, b0.a_2, L2.a_2, O2.a_2 and R2.c_2. Nobody can tell what these are without digging, and they hide the fact that the class is ordinary Hilt fragment plumbing. I want these bases to refer to the real Hilt and AndroidX types they stand for, so that they read like standard Hilt fragment code and can be reviewed and maintained. Attach, injection, context wrapping and view model behaviour must stay the same.

Right now Hilt_ChatListFragment bounds its binding type by b0.a_2 and implements R2.b_2. It keeps its component manager as a volatile k_2, builds it with double-checked locking in componentManager(), and creates it with new k_2(this). It wraps the context with ViewComponentManager.FragmentContextWrapper, reads disableGetContextFix through L2.a_2.a, and gets the default view model factory from O2.a_2.b. In onAttach it unwraps the activity with k_2.b and asserts with R2.c_2.a. The logic is sound. The trouble is that every dependency sits behind a name that says nothing.

The surrounding code tells me what each name must be. The class is a Hilt fragment base, and the calls line up with Hilt's own API. k_2 is built from the fragment and unwraps an activity from a context, so it is FragmentComponentManager and its b is findActivity. R2.b_2 is the holder interface exposing componentManager(), so it is GeneratedComponentManagerHolder. b0.a_2 is the binding bound, so it is ViewBinding. L2.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. O2.a_2.b is DefaultViewModelFactories.getFragmentFactory. R2.c_2.a is Preconditions.checkState, which takes a boolean and a message. I point each use at those types and import them.

For the context wrapper I could keep building ViewComponentManager.FragmentContextWrapper directly, as the class does today. Instead I switch to FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. That is the entry point Hilt itself uses and the one the sibling bases use too, so all of these classes end up uniform. It probably produces the same kind of wrapper, but I want to confirm that against the Hilt version on the classpath. Once that call is gone this file may no longer use ViewComponentManager, so its import needs a look to see whether it can go. I also move the FragmentComponentManager import up to where P2.k_2 was, since that is simply the line being replaced.

The edge cases are the ones the class already handles, and they must keep working. The componentContext null check means the wrapper and the disableGetContextFix flag are set only on the first call. The onAttach check reads componentContext before initialization. It passes when there is no wrapper yet, or when findActivity of the wrapper is the activity being attached. Otherwise checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The locking in componentManager() stays as it is. Only the declared type changes.

The same renaming has to happen in every Hilt_ fragment base that uses these names. Hilt_LiveGiftTaskEditFragment, Hilt_LiveGiftTaskSelectGiftFragment and Hilt_PKContributionRankingFragment get the same treatment, and there are probably more. Comments in those siblings that still say P2.k_2.b should be worded in terms of findActivity so they match the code. BaseFragment's own bound on VB also needs checking. If it is still declared against b0.a_2, the new ViewBinding bound has to be compatible with it, or BaseFragment has to change as well.

To test this, first make sure the project compiles with no stray references to the old names. Then a fragment test should attach ChatListFragment to a Hilt activity and check four things: injection happens, getContext() returns the wrapped context, view models resolve through the default factory, and inflated views get the fragment-scoped context. Finally, attaching the same instance to a second activity should throw the IllegalStateException with the message above.